In the home screen's business-name dialog, typing a name does not get it checked, so the Save button, which waits for a valid name, never becomes usable. Pressing Save also does not send the typed name. Users cannot change their business name from home.

Right now the field setter, setBusinessNameField, writes businessName.value directly and skips the view model's updateBusinessName(value), which probably stores the name and runs the check. So the dialog's validation state never reaches VALID. The no-argument updateBusinessName() forwards to updateBusinessName(value = businessName.value). That looks like the same setter, not the suspend function that calls the API. So Save probably just re-sets the field and never reaches the server.

My fix has the setter call updateBusinessName(value) so every keystroke is checked. Save goes through a new saveBusinessName in the view-model file, which launches the private suspend updateBusinessName on viewModelScope. That function already emits a snackbar when the update fails. I am keeping the bridge function names so the screen's callers stay unchanged. I should check that no other caller relied on the old direct write. A test should type a name, wait for VALID, press Save, and confirm the profile's business_name changes.